In ShowsViewModel, the lambdas that turn show entries and collection entries into recycler-view rows both call their element `obj`. That generic name hides what each loop is mapping and makes the two loops easy to confuse. Readers should see at a glance which data each row comes from. Behaviour must stay exactly the same.

ShowsViewModel builds its recycler-view items in two places. The first walks `section.data` and makes a ShowRvData for each entry, filling title, imgUrl, timeText and desc from title, image, infoText and subtitle, each with `orEmpty()`. The second walks `repo.collectionItems` and makes a CollectionRvData from title, subtitle, image, buttonTitle and deeplink. Both lambdas call their parameter `obj`. The two blocks look alike, so `obj` makes it easy to misread which model is in use. I could turn the two constructor calls into helper functions, but that changes more code than this cleanup needs. A plain rename is enough: `show` in the section loop and `collection` in the collection loop.

The rename only changes names. The `?.` null-handling on `section.data` and the existing comments stay the same. A section with null data still gets its title, separator and closing white spacer, and an empty `itemList` still adds its horizontal row. The field-to-argument mapping, including the positional CollectionRvData arguments, must stay in the same order. No new test is needed. The existing view-model tests, if there are any, should still pass, and I should check that no other file relies on these lambda names.